The side-chart renderer with a top margin still stores its bar, candlestick and line sub-renderers by calling explicit Java-style setter methods. These calls should become plain Kotlin property assignments, matching how the stored renderer is read back in the same function. Behaviour must stay exactly the same: each getter still builds, stores and returns a new renderer.

In KlineSideChartWithTopMarginRenderer, each of getBarChartRenderer, getCandleStickChartRenderer and getLineChartRenderer builds a new QuoteKlineSide* renderer. It stores it through setHsBarChartRenderer, setCandleStickChartRenderer or setHsLineChartRenderer, then returns the matching property. So each function writes through a setter call and reads through property syntax, which reads oddly and mixes two styles. Switching the writes to direct assignment of hsBarChartRenderer, candleStickChartRenderer and hsLineChartRenderer makes the read and the write match. Assuming these names are the property form of those setters, the same setter runs and nothing changes in what happens.

The inline comment about building a new renderer on every call still holds, since nothing about caching changes. What I need to check is that the base class exposes these as properties Kotlin can assign. If it defines only a setter with no matching getter, or the setter does more than a simple write, the assignment may not compile or may act differently. Other subclasses probably call the same setters, so they likely need the same edit. A test should confirm that each getter returns a new instance of the right QuoteKlineSide* type and that the stored property holds that same instance.